On the "me" tab of the student app, a logged-in user has no way to reach their own asked questions. The "my asks" screen exists, but nothing on the personal page opens it. The invite-friends entry is also easy to miss. A first-time coach mark exists for it, but it never appears when the tab loads.

Wanted: an entry on the personal page that opens the user's asked questions. The first time a logged-in user's "me" tab finishes loading their info, the coach mark should highlight the invite-friends entry. It should show only once per install and never again after that.

PersonalFragment builds its layout in createView and keeps a few views, such as tvVip. It wires every tappable entry through one click listener. It does this by looping over an entries array and switching on the view id. After the personal info request succeeds, it fills in the VIP text and makes it visible. There is no case for a "my ask" entry, so MyAskActivity is only reachable by other means. FirstGuideActivity is never started from here, even though it already takes a location, width and height and draws a highlight there.

For the ask entry I look up R.id.piv_my_ask in createView and keep it in a field, pivMyAsk, the same way tvVip is kept. I add it to the entries array and add a case that opens MyAskActivity through the same open(...) helper the other entries use. open probably deals with the logged-out case, so I don't add a separate check. The layout needs a piv_my_ask view, and I still need to confirm the fragment layout has it.

For the coach mark, the question is when to measure. If I measure in createView, the invite view has no size yet and sits in no window yet, so location and size come back as zeros. The success callback of the personal info request runs after the tab has shown. It also only runs for a logged-in user, which is who the mark is for. So I call showShareGuide there, right after the VIP text is set. That method checks SpUtils for a "SHARE_GUIDE_SHOWN" boolean and returns early if it is set. Otherwise it writes the flag first, so a repeated load or a crash can't show the mark twice. It then reads pivInviteFriend's location in the window and starts FirstGuideActivity with the "loc", "width" and "height" extras that activity already reads. A global layout listener would also work, but the success callback already marks the moment the page is filled in, so it is the simpler hook.

The flag is global, so every test that opens the "me" tab would now get an extra started activity. The shared test base should set the flag to true so those tests see a returning user. The coach-mark test then clears it on purpose. Existing tests that build MyAskActivity directly would be better going through the new entry from MainRevisionActivity, so the wiring itself is covered.

The test should pin several things. With the flag cleared and a user logged in, tapping rb_me starts FirstGuideActivity. The started intent's "loc" array equals the invite view's window location, and its width and height equal that view's. A second MainRevisionActivity, once the tab has loaded the user's name, starts nothing. Separately, tapping piv_my_ask should lead to MyAskActivity.